In NavigationMainActivity, the two helpers that checkIntent calls to pick up a starting point are named checkInner and checkOuter. The names do not say that one reads coordinates from the intent extras and the other reads them from a VIEW URI. Readers have to open each body to learn which source wins. The helpers should be named for what they read, and behaviour should stay the same.

checkIntent calls checkInner and then checkOuter, in that order. checkInner reads KEY_LATITUDE and KEY_LONGITUDE as doubles with 0.0 defaults and keeps the point only when hasValidCoordinates accepts it. checkOuter parses a hierarchical URI or an opaque geo: URI. When that yields no usable pair, defaultGeoPoint keeps what the extras step set. "Inner" and "outer" give none of this away. I'll rename them to readCoordinatesFromExtras and readCoordinatesFromViewUri. Folding both into checkIntent would also make the source clear, but it would bury the ordering rule in one long method. Separate, well-named steps keep the rule readable.

This is a pure rename. The call order stays the same, so the URI still overrides the extras. The comment in the URI parser names checkInner, so it has to follow the rename. Both functions are private, so probably nothing outside this class calls them, though a quick search is worth doing. Existing tests should pass unchanged. If any exist, they should cover the case where the extras are valid and the URI is unusable, which keeps the extras point.